When a user with no service orders opens the "mine service" list and then books a one-key reservation, pulling the list to refresh should show the new order, and tapping its row should open that order. The present test only opens the list after the booking exists, so it never checks the empty-list case. We need coverage proving that an empty list ends its refresh and a later pull shows the booking.

The current test signs in, submits a one-key reservation through CreateOrderViewModel, waits for an order id, and only then builds MineServiceActivity. It waits for one row, taps it and checks the order opens. That only covers a list whose first load already has data. It misses a real user path: opening the list with no orders, booking, and coming back to pull. If the empty response left the refresh layout spinning, a later pull would probably be ignored and the new order would not appear. The test would never catch that.

I'll build and show the list first, right after sign-in. I'll take refreshLayout from the ActivityMineServiceBinding and wait until isRefreshing is false, with a comment saying why. Then I'll make the booking. Next I'll assert that refresh.autoRefresh() returns true, which shows a new pull is accepted. After that the existing wait for one row and the tap stay as they are. I need the assertTrue import. The test name should say "after an empty list", because the empty-to-one transition is what it pins down. Whether the activity code itself needs a fix for the empty case still needs a look; the test will tell.